In the home page's vertical topic cards, the two-column product grid inflates its cells from the wrong item layout. As a result, those products look different from the product cells used elsewhere. Each product in a topic card should use the same product item layout as the category and topic product lists, so the home feed looks consistent.

Today HomeVerTopicAdapter builds a fresh NewProductVerListAdapter on every bind and passes it R.layout.item_new_product_2 for each product cell. It then lays the products out in a two-column vertical StaggeredGridLayoutManager with a RecyclerDividerBuilder decoration. The cell layout is the only part out of step. The topic detail list is being moved onto new_item_category_pone_list, so the home card should point at that same layout. The fix is to swap the layout id passed to NewProductVerListAdapter and leave the binding, layout manager and decoration code as they are.

The risk is in the view ids. NewProductVerListAdapter's convert logic looks up views by id. It still needs a check that new_item_category_pone_list defines every id the adapter touches, otherwise binding a card could crash or leave fields empty. A test should inflate a vertical topic card holding a few products and confirm that each cell binds without error and shows the product's fields.